The menu item screen's observers and listeners each read a static on MenuItemActivity into a local that is never used. They also go through accessor methods on state objects that are being reshaped. Clean this up so the screen compiles against the reshaped classes and behaves as before.

In OrderResultObserver.d, the third step copies MenuItemActivity.EMPTY into menuItemActivity2, which nothing reads. After that, the method branches on the MenuNavigationState. For ErrorDialog it pulls the throwable out through getError() and passes it to ApiException.extractError. The EMPTY read does no work, so I delete it rather than keep it alive for the sake of the static. The sibling listeners and observers carry the same dead line, and they need the same removal in the same pass. I switch the ErrorDialog access to read its exception field directly, matching how FormState and ShowMessage are now read elsewhere.

None of the branches should change. The setResult and finish calls stay as they are, and so does the dialog built from extractError. A test should check that an ErrorDialog state builds the dialog from the throwable it carries. It should also check that Back and the other exit still finish the activity with their distinct result codes.